The battery-related code in PhoneScanner decides which `registerReceiver` overload to call by comparing the SDK level against the bare number 33, in three separate places. A reader has to already know what 33 means, and lint may not recognise it as a version guard. The checks should name the Android release explicitly and keep exactly the same behaviour.

Three methods in PhoneScanner read the sticky `ACTION_BATTERY_CHANGED` intent: the big scan method, `collectBatteryInfo`, and `getBatteryHealth`. Each one branches on `android.os.Build.VERSION.SDK_INT >= 33`. On that side it calls the overload that takes `Context.RECEIVER_NOT_EXPORTED`; otherwise it calls the plain two-argument form. The comment in the first method already says the flag overload exists only from API 33. Still, the literal 33 makes a reader map the number to a release by hand, and it is easy to mistype in one place and not the others. Lint and the compiler also tend to treat a named `VERSION_CODES` comparison as an API guard more reliably than a bare integer, which matters for the flagged call.

I'll replace the literal with `android.os.Build.VERSION_CODES.TIRAMISU` in all three spots. That constant is 33, so the comparison and the `>=` bound do not change, and neither do the branches. I'm keeping the fully qualified names to match the surrounding style rather than adding imports. I could pull the branch into one shared helper, since the three blocks are near-identical, but that is a larger refactor than this needs. There is no behaviour to test beyond confirming lint no longer warns about the new-API call and that battery values still read on devices both below and at API 33.